In the advice comment detail screen, the click handlers that open the sex picker and the country/region picker declare the chooser fragment as a plain `Fragment`. They then cast it back to `ControlCommonChooseFragment` on every line that sets one of its fields. The submit method is also named `SaveData`, which breaks Java's lower-camel-case convention for methods. This makes the activity noisy and harder to read. The wanted result is a cleanup with no change in behaviour: the pickers and the submit button keep working exactly as they do now, but the code reads cleanly and follows normal naming.

Right now both picker click handlers follow the same steps. They clear `main_frame_layout` with `removeAllViewsInLayout()` and create a `ControlCommonChooseFragment`, but store it in a variable typed as `Fragment`. Because of that, setting `list`, `tvSelName`, `subTitle` and `drawerLayout` needs the `((ControlCommonChooseFragment)toFragment)` cast four times per handler. After that, a `FragmentTransaction` from `getSupportFragmentManager()` replaces `R.id.main_frame_layout` with the fragment. The casts can never fail, since the object was just constructed as that type. They are pure clutter and exist only because the local variable has the broader type.

The simplest fix is to declare `toFragment` with its concrete type, `ControlCommonChooseFragment`, and assign the fields directly. I could instead add a constructor or a static factory on the fragment that takes the list, target view, subtitle and drawer. That would touch another class, though, and it is a bigger design choice than this cleanup needs. `transaction.replace` accepts any support `Fragment`, and the subclass still is one, so the call compiles unchanged. Once both handlers use the concrete type, `android.support.v4.app.Fragment` is probably no longer referenced anywhere in this file. I'll confirm that before dropping the import. Otherwise it becomes an unused-import warning, or stays needed if some other spot still uses it.

Renaming `SaveData` to `saveData` is safe in scope because the method is private. Its only caller should be the `btnSubmit` click listener, which I update to match. I'll search the file for any other `SaveData` call, for example in `onActivityResult` after the login screen returns for request code 10000, since a missed call would break compilation. The method's body stays the same. It still runs `checkData()`, builds a new `ModelZXComment`, and branches on `isLogin(context)`.

This needs no new unit test. The checks that matter are that the project compiles, and that both pickers still open in the drawer with the right subtitles ("选择性别", "选择国籍/地区") and write the choice back into `etSex` and `etRegion`. Tapping submit should still validate and save, or redirect to login when the user is not logged in.